On the transfer comment screen, every time the fragment resumes, one more text watcher ends up on the comment field. After leaving and returning a few times, a single edit is handled several times over. Each edit should be handled exactly once, however often the screen resumes.

Right now onResume in TransferCommentFragment checks that commentEditText is not null, because onResume can run before onViewCreated sets it. It then attaches a fresh CommentTextWatcher on every call. Nothing ever detaches the earlier ones, so each resume stacks another listener on the same EditText, and one keystroke fires all of them. I want to keep a reference to the current watcher in a field. On resume I remove it before attaching a new one. On the first resume that field is null, and removeTextChangedListener probably ignores a listener it doesn't hold, but that is worth confirming. The null check on commentEditText stays as it is.

I could instead register the watcher once in onViewCreated. But the existing code deliberately attaches in onResume, so I keep that place and simply make it idempotent. I create a new watcher each time, not reuse one, to keep the change small. A test should resume the fragment several times, type into the field, and assert that the watcher logic runs only once per edit.